Our list screens build their row dividers through a builder whose methods are unreadable (c.a_2 with ab, x, y, O, dt). Nobody can tell what each call sets. The refund-reason dialog and the other list screens should express the same dividers through the decoration library's readable builder, with the look left unchanged.

Today the refund-reason dialog adds its divider through com.arjinmc.recyclerviewdecoration.c.a_2. It chains ab("#f1f1f1"), x(false), y(false), O(2) and ends with dt(). Each of those names is unclear. The same pattern sits in MoneyDetailFragment, StoreHelpCenterActivity, ShopCarActivity, OrderUpChildFragment, GoodsManagerFragment and several other screens, so I am changing them all together. I am mapping the calls to RecyclerViewItemDecoration.Builder as ab→color, O→thickness, x→lastLineVisible, y→firstLineVisible and dt→create. I read that mapping from the call pattern. I should still confirm it against the library before trusting it. If x and y are swapped, only screens that pass different values would show it, and every call here passes the same value to both.

I am keeping every argument as it is. That means 2 for the thin dividers, 30 for the card gaps, and the same visibility booleans. The goal is a pure rename with no change to how anything looks. I also still need to check that the library dependency actually exposes the Builder class. A quick visual check, or a test that inspects the decoration's configured colour and thickness, should pin down that the rendering is unchanged.